The grid span lookup used by our list adapter doesn't build against the standard androidx RecyclerView and Kotlin runtime libraries. It extends and calls members under short, unclear names (GridLayoutManager.c, RecyclerView.m_2, f, b, H and a helper class g_2) that don't exist in those public APIs. The same problem runs through the sibling adapter, receiver and listener classes. The project should compile against the normal libraries with behaviour unchanged. Header, footer, empty and load-more rows still take the full row. Other rows get their span from the registered callback, or from the layout manager's original lookup when no callback is set.

Right now the class subclasses GridLayoutManager.c and overrides f(int). It reads the view type through adapter.b(position), reads the span count from the field H, and signals a missing callback through g_2.i(). None of these resolve against the real androidx types. The logic itself is fine. It takes the item's view type. Non-fixed types go to originalLookup in the branch where no callback is in play. In the other branch, non-fixed types go to spanSizeLookup.getSpanSize with the cast GridLayoutManager, the type and the position, and it throws if that lookup is null. Fixed types fall through and return the full span count.

The fix is to point every reference at the public names: GridLayoutManager.SpanSizeLookup, getSpanSize, RecyclerView.LayoutManager, getItemViewType, getSpanCount and Intrinsics.throwNpe. I'm not putting a wrapper or shim in between. The structure of the method already matches the real API one-to-one, so a direct rename keeps the control flow identical and easy to review.

This only compiles if AppListAdapter really is a RecyclerView.Adapter exposing getItemViewType and isFixedViewType. That base needs to exist with the same four fixed view-type constants. Other classes need the same treatment:
- DragSwipeCallback must extend ItemTouchHelper.Callback. That class requires onMove and onSwiped, so they need overrides.
- NetworkReceiver, LoadMoreView and TagClickListener swap g_2 for the Intrinsics checks.

I'm keeping the odd early `type == 268435729 && adapter == null` check as it is. It sits after adapter has already been used, so it's worth a separate look rather than folding it into this rename.

A test should cover four cases. A fixed type returns getSpanCount(). A normal type with no callback returns whatever the original lookup gives. A normal type with a callback returns the callback's value. A null callback in that branch throws.